The supplies list adapter is harder to read than it should be because its names don't say what they hold. The item bound to each row is called `products`, in the plural, though it is a single product. The id passed into the quantity update is called `set_sum_id`, which is unclear even though it is the supply id used in the query. I'd like this file's names tidied to match what they hold, as part of the wider naming cleanup across the activities. Behaviour must not change: the plus and minus buttons must update quantities and the stored rows exactly as they do now.

Right now `getView` takes the row's item from `getItem(position)` and stores it in a final local called `products`. It fills the name and quantity fields from it and wires the plus and minus buttons to call `updateQuantity` with `products.SuministroId`, the position, the quantity field and +1 or -1. The listeners are rebound on every bind, so each button acts on the product the recycled view is now showing. `updateQuantity` receives the id as `set_sum_id` and drops it into the `WHERE suministro_id = ...` clause of each UPDATE on `temporal_created_suministros`.

The problem is only readability. A plural name on a single item suggests a collection, and `set_sum_id` hides the fact that the value is a suministro id. The column it is compared against already carries the right name, so naming the parameter after that column makes each query read as what it does. The other files in this cleanup get the same kind of treatment: redundant casts go, getters are renamed to match their fields, and temporary names become descriptive.

The code suggests another route. `updateQuantity` already fetches the product again through `getItem(position)`, so the id parameter could go and the method could read `product.SuministroId` itself. I am not taking that route. It changes the signature and where the id comes from, and this pass is meant to change names only. Renaming keeps every call and every query the same. Because `updateQuantity` is private, the only callers are the two listeners in this adapter, so nothing outside the file has to change.

There are a few small points to check. The renamed local in `getView` has to stay `final` because the anonymous listeners capture it. It can share a name with the `product` local inside `updateQuantity`, since the two are in different methods. Every use of the old parameter has to be renamed: the plus branch, the minus branch that writes an empty `cantidad` at zero, and the minus branch that writes the new count. If one is missed, the file will not compile, which at least makes a missed use obvious.

A test should fix the behaviour in place as it is now. Plus adds one and writes the new `cantidad` for that supply id. Minus from 1 gives 0 and stores `cantidad` as ''. Minus at 0 does nothing. After a view is recycled, the buttons act on the product at the current position. All of this should behave the same before and after the rename.